The TEF payment-count check in FinanceiroControle hardcodes the number 3 as its limit. The same kind of literal is being pulled out of other code in favour of named values. This rule should read its limit from one shared place, so the maximum is clear and easy to change, while the accept/reject behaviour stays exactly the same.

Right now the check counts TEF payment forms into quantidadeTef. It returns the MSG_ERRO_QUANTIDADE_MAXIMA_PARCELAS_TEF error when the count is above 3. It also returns that error when the count is exactly 3 and tipoTef is not "SCOP". The literal appears twice, once for each comparison, so changing the limit means finding both. I'll add a constant in Constante, QUANT_PARCELAS_SCOPE, with value 3. This follows what Biblioteca is getting with STATUS_ERRO, STATUS_EXCEPTION and TAM_MD5.

One catch: quantidadeTef is an Integer, and the equality side calls equals. For that to stay true at 3, the constant has to be an int or Integer so it autoboxes to an Integer. If it were a long, it would box to Long and equals would always be false. The "SCOP" string and the error message stay as they are. A test should cover counts of 2, 3 and 4, each with SCOP and with a non-SCOP tipoTef, and confirm the results match what the current code gives.